The tests in the EDI test class use single-letter local names: d for an EdiDelimiters, b for a StringBuilder, w for an X12XmlWriter, s for its delimiter settings, f for a StructuredWriter, and seg for a SegmentNode. Reading a test means jumping back to each declaration to learn what the letter stands for. This slows review and makes failures harder to follow. The tests should read clearly on their own, with every local named for what it holds. Behaviour, inputs and expected strings must stay exactly as they are, so this is a readability-only cleanup.

Today the test class builds its fixtures in short-named locals. In delimitersEscapeAndEndSegments, an EdiDelimiters called d gets an element, release and alternate separator, escapes "a*b|" and null into a StringBuilder, and is later passed to bare.copyFrom. The formatting test appends several FieldFormat cases into a builder named b through AbstractDataSource.appendFormatted. The two JSON tests drive an X12XmlWriter w, configure its settings through s, loop over XML pieces into a SegmentNode seg, and write with a StructuredWriter f. writerForwardsToItsDelegate exercises w's tag prefix, level, delegate creation, onElement and onComponent. All of these work. The only problem is that the names carry no meaning, and within a single method the reader has to keep a private mapping of letters to types in their head.

The need is purely readability, so I rename each abbreviated local to a word describing its role and leave everything else alone. d becomes delimiters, b becomes out, w becomes writer, s becomes settings, f becomes formatter, and seg becomes segment. I am keeping names that already read well: cfg, bare, json, header, leaf, st, element, se, pieces and defined. Renaming them would widen the change without making anything clearer, and st and se mirror the segment IDs they model.

Another option the code suggests would be to pull the repeated setup into shared helpers. Both JSON tests loop over string arrays of pieces, and several tests configure delimiter settings one setter at a time, so a helper that builds a configured writer is tempting. I am not doing that here. It would change test structure, hide which delimiters each case depends on, and mix a refactor into what should be an obviously behaviour-neutral rename. The expected JSON strings in the two writer tests each depend on their own settings. One test sets a repetition character and the other sets a release character instead, so a shared helper would need parameters anyway.

The care points are mechanical but real. Lambdas capture locals: bad.readSegment in the assertThrows call captures bad, which I leave unchanged, so no effectively-final issue arises. Within x12XmlToStructuredJson, the new name writer must not collide with another local. The StructuredWriter becomes formatter, not writer, precisely to avoid that clash. In writerForwardsToItsDelegate a local called element already exists, so segment names are only introduced in the loop-based tests, where nothing else uses that name. I also need every use renamed, including field reads like metaTag, delimitersTag and segmentsTag on the writer, and the getFinished assertion at the end of the structured JSON test. Otherwise the compiler will point out any reference I miss.

No other file needs to change. These are method-local variables, and nothing outside the class can see them. Production classes such as EdiDelimiters, X12XmlWriter and StructuredWriter are untouched.

For verification, the tests themselves are the pin. Every assertion literal stays byte-for-byte identical: "a?*b?|", the padded formatting string, both long JSON expectations, the 1100 error code, and the delegate-level and segment-key checks. So the suite should compile and pass exactly as before. I don't see a need for a new test. A rename that changed an expected value would be a mistake rather than a feature, and keeping the literals fixed is what proves it didn't happen.